When the experiment-settings request returns 200 but the body lacks a "data" field or isn't valid JSON, the listener is told the load succeeded, sometimes right after being told it failed. Callers should get exactly one callback, a failure in these cases, and lookups should not crash before any successful load.

Right now the response handler parses the body inside a try block. When "data" is missing, the else branch calls listener.eosLoadFailed(-1, ...) but then drops out of the try and reaches listener.eosLoadSucceeded(), so the listener hears both. When the body throws JSONException, the catch only logs, and control again reaches eosLoadSucceeded(), so a broken body is reported as a success. I want both paths to call eosLoadFailed with code -1 and return at once. For the parse error I pass the raw result string, since there is no JSON object to print. I also update the comment so the -1 code covers unparseable bodies as well.

Separately, experimentDataMap starts out null. If a failed load now leaves it unset, any read before a good load probably hits a null. Initialising it to an empty HashMap at declaration fixes that, though HashMap may need an import. Tests should check that each bad-body case triggers exactly one eosLoadFailed(-1, ...) and no eosLoadSucceeded, and that a valid body still reports success.